The UUIRT set-top-box controller has several rough edges around codesets. If no codeset path is saved, or the saved file fails to load, the STB delay, repeat count and send-Enter preferences are never applied, so the device runs with its defaults and ignores what the user configured. A codeset file that has a blank or colon-less line between codes fails to load entirely. When an IR send fails, nothing is logged. I want the settings applied regardless of the codeset, tolerant parsing, a logged error on failed sends, and a load error dialog in the setup screen.

In UUIRT's activation code I read the "STB Delay" (default 250), "stb_repeat_count" (default 4) and "stb_send_enter" (default false) preferences. The calls to setButtonDelay, setButtonRepeatCount and setSendsEnterCode sit inside the try block, after loadCodeSet and setCodeSet succeed. A comment there says as much. So if there is no codeset path, or loading throws IOException, the user's settings are silently dropped. These settings don't depend on the codeset, so I'll apply them before the codeset branch. The other choice would be to repeat them in the catch block and in an else branch, but applying them once up front covers all three cases with less code.

The parser in loadCodeSet, in the FIND_CODE state, takes line.substring(0, line.indexOf(':')). For a line with no colon, such as a blank line, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the caller's catch doesn't handle it. I'll guard on indexOf(':') >= 0 and skip lines without a colon. Non-numeric button numbers stay as they are: the stack trace is printed and the line is skipped. Lines starting with "End" still return to FIND_DEVICE. A code line seen while cs is null still throws IllegalStateException. While I'm here, the BufferedReader is never closed, even on success. I'll wrap it in try-with-resources so the file handle is released on every path, exceptions included. That means re-indenting the whole state machine, but the logic only changes at the colon guard.

For sending, UUIRTProtocol.sendCode currently returns void and throws away UUIRTNative.sendIRCode's result. I'll change it to return that boolean. The caller in UUIRT can then log an error naming the button code when the send fails. I'm logging rather than throwing because the surrounding loop only logs info per send, and one failed press shouldn't break the session. Anything else that calls sendCode will still compile, since it can ignore the return value. That is probably worth a quick check.

In UUIRTSetup, opening a codeset catches the IOException and only prints a stack trace, so the user gets no feedback. I'll show the same "Could not load the codeset file" error dialog that activation uses. Separately, in the learn-mode UI, the learning thread stops the LED timer and resets the LED and icon directly from a background thread. A tick already queued on the EDT can then turn the LED back on after it was switched off. I'll post that reset through SwingUtilities.invokeLater and update the comments to match.

Edge cases: a file with only blank lines inside a device block should still load its codes. A missing file still raises IOException and the error dialog, and since the settings are now applied earlier, they still take effect. Headless, the dialog throws HeadlessException, and that ordering matters for the test.

Tests should pin down the following. The existing codeset test should include a blank line between Model and a code and still read code 16 correctly. A fresh device should report the default delay of 250 and repeat count of 4. With a missing saved codeset path and stb_repeat_count set to 6, activate should throw HeadlessException from the dialog, and the restarted device should still report a repeat count of 6.